ShareImageTask calls the WeChat share helper through static methods on WxShareHelper that take the helper object as their first argument. This is awkward to read and does not match how the other share tasks use the helper. The helper's crop and web-page share operations should be called directly on the instance, with no change to share behaviour.

Right now ShareImageTask calls WxShareHelper.cropToCenter(shareHelper, bitmap) when isAllowCrop is set, and WxShareHelper.shareWebpage(shareHelper, scene, byteArray, shareTitle, shareDesc, shareLink) for shareType 2. Those static wrappers only exist to pass the instance through. Other call sites already work on the instance, such as WxMiniProgramShareTask taking shareHelper. I am making cropToCenter and shareWebpage instance methods on the helper and calling them as shareHelper.cropToCenter(bitmap) and shareHelper.shareWebpage(...).

The instance shareWebpage puts the link before the title and description: scene, thumbnail bytes, link, title, desc. All three are Strings, so the compiler cannot catch arguments passed in the wrong order. I need to check that the new signature really uses that order, and find any other callers of the old static forms in the project. A test should check that the built web-page message has the right URL, title and description, and that cropping still returns the centred preview bitmap.